Goal records store daily calorie, sleep and water targets, but the fields are named weight, height and age, and one field called progress holds something else. The adapter and the completion check read targets through these misleading getters, which invites mistakes. The targets should be named for what they mean.

Right now onBindViewHolder in GoalAdapter shows "Calories: … kcal" from getWeight(), "Sleep: … hr(s)" from getHeight() and "Water: … cup(s)" from getAge(). GoalChecker compares totalWater to getAge(), totalSleepTime to getHeight() and totalCalories to getWeight(). The mapping is correct but only because every caller remembers a naming mismatch in GoalRecord. I could add a comment or alias getters, but that keeps two vocabularies in use. Renaming the fields, constructor parameters and getters to calories, sleep and water, and progress to avatar, fixes it where it starts. The calories field stays a double.

The default-arguments constructor keeps its mask bit order: 2 for calories, 4 for sleep, 8 for water and 512 for avatar. Every caller needs updating, including GoalChecker, the DAO-backed tests and any setters or column mappings I still need to check. If the persisted column names come from the field names, a rename could change the schema, so I need to check that before shipping. Tests should confirm that a stored GoalRecord reads back calories, water and avatar through the new getters. They should also confirm the adapter text for each target.